Orders travel to and from the launcher as parcelable orders, but the SDK can only convert a domain Order into that form. Nothing converts a parcelable order received back, whether alone or inside a result page, into the Order and Payment objects callers work with. The parcelable order's field names also need to line up with the renamed order parcel. Callers should get back an equivalent Order, with its items, payments and payment fields intact, for every launcher version the parcel layout supports.

Today `Order.toParcelable(credentials)` fills a ParcelableOrder using the old field names: clientId, accessToken, updateAt, parcelableItems, note, parcelableTransactions and price. Those fields are being renamed to accessKey, secretAccessKey, lastModificationDate, items, notes, transactions and amount, so this builder must use the new names. The credential mapping stays as before: clientID goes to accessKey and accessToken to secretAccessKey, and both are null when credentials is null. The doc comment needs the same rename.

The missing piece is the reverse direction. I'll add `ParcelableOrder.toOrder()` next to the existing converters rather than put domain knowledge into the parcel class, so all mapping lives in one place. Most fields copy straight across, with lastModificationDate going back to updatedAt and amount back to price. Two cases need care. First, an item's details and reference can be null on the parcelable side, but Item takes them positionally, so I default them to an empty string. Second, a transaction stores paymentFields as a JSON string (default "{}") while Payment wants a Map<String, String>. Gson cannot recover that generic type from a plain class, so I parse it with a TypeToken. The payment's accessKey stays nullable and passes through unchanged.

A test should write an order with several payments through a real Parcel under each launcher versionCode and compare `toOrder()` of what comes back with the expected order. The expectation is that releaseDate survives only from accessKeyRelease on, type only from authorization on, and the order's accessKey only from newPaymentTypesRelease on. A second test should send a result page through a Parcel and check that it keeps its orders, their payments and the page counters. Other callers of the old field names probably need updating as well.